The private PIN step of activation has fallen out of line with the rest of the activation flow. It still reacts to screen names the shared activation state no longer uses, so it probably does not build. When the state says to go back to the one-time code screen after a wrong code, this screen does not step back. A reset to boarding should still discard the private ID. In the abort and quit dialogs, the continue and quit choices should be the dialog's confirming button. The screen should follow the same flow and conventions as its sibling activation screens.

Today the state observer in ActivationPrivatePinFragment switches on ActivationViewModel.Screen values UNDEFINED, COMPLETED, PRIVATE_DEVICE_NAME, PRIVATE_BIOMETRY and SPLASH. UNDEFINED sends RemovePrivateId. COMPLETED pops this fragment to leave the graph. The others navigate to device name, biometry or splash. The sibling fragments now switch on BOARDING, PRIVATE_PHONE, PRIVATE_MISMATCH, DEVICE_NAME and BIOMETRY, which suggests the enum has been reshaped around the real steps. The device name screen no longer handles TERMS, so this fragment's branch names are probably stale. Navigation also goes through free functions, navigateIfOrIgnore(activityNavController, ...) and popBackStackIfOrIgnore(activityNavController, ...). The mismatch fragment already calls those as extensions on the nav controller.

I'll map each branch to what it means in the new vocabulary rather than rename mechanically. Device name and biometry map directly to DEVICE_NAME and BIOMETRY. Leaving for splash becomes DONE, and it still uses actionGlobalSplashFragment. The "nothing left" case that removed the private ID is now BOARDING, the state after a reset, and it still sends RemovePrivateId. COMPLETED has no counterpart that fits here. The case this screen has to handle is a wrong one-time code, where the state points back to PRIVATE_OTP and this fragment should pop itself with popBackStackIfOrIgnore so the code screen shows again. That matches how the mismatch fragment pops itself when the state returns to PRIVATE_PHONE. Keeping an "exit graph by popping" branch under some other name would pretend a transition exists that the view model no longer models.

I'll move the navigation calls to the extension form, activityNavController.navigateIfOrIgnore(...) and popBackStackIfOrIgnore(...). That includes the isIdRemoved check, which runs before the resumed check. The guard arguments stay as they are: R.id.activationPrivatePinFragment, and the same ActionOnlyNavDirections for device name and biometry. The "OrIgnore" guard still matters when a state is emitted twice or after the destination has already changed. The resumed check stays, so a step skipped while paused runs on the next emission.

Both dialogs, the abort one before self service and the quit-activation one, pass their action text as negativeButtonText with showButtonBar = true. Continuing and quitting are the confirming choice, so they should be the positive button, passed as positive. I still need to check showGeneralDialog to confirm that the trailing lambda runs on the positive action and that the button bar appears without the flag. Otherwise the self service intent or RemovePrivateId could stop firing.

If the when is used as an expression, the compiler forces every remaining Screen value to be covered, so I'll check which values this fragment should ignore. Tests should pin down four things. A PRIVATE_OTP state pops exactly this fragment. BOARDING sends RemovePrivateId. DONE and isIdRemoved both reach splash, and isIdRemoved does so even when the fragment is not resumed. The positive button in each dialog starts self service or removes the private ID.